CoverListActivity registers its activity-result callback through a class named e_2. That name says nothing about its purpose, which makes the result handling hard to follow and maintain. The class should have a descriptive name that shows it handles the cover list's activity result.

In onCreate, CoverListActivity reads companyType from the intent. It then registers a StartActivityForResult launcher whose callback is built as e_2(13, this, companyType). The number 13 probably picks which branch of a shared handler runs, and the captured companyType keeps the value read in onCreate. The behaviour is fine. The only problem is that nobody reading e_2 can tell what it does. The same kind of renaming is going on in the sibling activities, where a_2 is becoming ActivityResultHandler and c_2 is becoming MergedCallback. So I'll give this one a matching name, CoverListResultCallback, and keep it in its current package.

This is only a rename. The constructor arguments stay (13, this, companyType), and registration stays in onCreate before STARTED. Every other reference to e_2 in the project needs updating too, which I still have to search for. A test should check that launching and returning a result still reaches the branch for selector 13 with the companyType captured in onCreate.